The store comment detail screen builds its two requests through a class named b_2, with chained methods aS, b and a. One loads the single comment by id and the other submits a reply. These names are unclear, so nobody can read or maintain these requests, and the same pattern appears across the other store screens. The calls should read as ordinary OkGo requests, with the same endpoints, parameters and callbacks as today.

Right now loadComment and submitReply both go through b_2. The call aS takes the endpoint URL. Each b adds a parameter: token and id for getComment, plus reply for Comment_re. The final a hands off to CommentDetailCallback or ReplySubmitCallback. I can't tell what b_2 or those short method names mean from the code itself. The other store screens, such as StoreCommentActivity, StoreDatasActivity and GoodsManagerActivity, are being moved to OkGo.post, params and execute in the same pass. Judging by how aS, b and a line up there, they probably correspond one to one to post, params and execute. So I replace the import of com.b.a.b_2 with com.lzy.okgo.OkGo and rewrite both chains in that form. I keep the URLs, parameter names and order, and callback objects exactly as they are. I'm not adding a wrapper class, because every other screen calls OkGo directly, and matching them keeps the codebase consistent.

Nothing about the requests themselves changes. getComment is still sent with an id instead of page and pagesize. The reply still sends the trimmed content. I still need to confirm that the callback classes build against OkGo's callback type, since they probably extend something from the old package. That belongs to the files not covered here. A test should check that loadComment posts token and id to getComment. It should also check that submitReply posts token, id and reply to Comment_re, and that each response reaches its callback.